The cash account test checks that the top-up screen shows the account number and copies it, but nothing checks its customer-service line. Tapping that line should dial the app's own service number. That is how a stuck payer reaches help, so the test should cover it.

The test already builds the top-up screen, checks the account shown, and checks that copying puts "81101019880010002" on the clipboard with the "复制成功" toast. The tv_call view on that screen is never tapped. If it dialed the wrong number, or did nothing, no test would notice. I want to tap it and check that the next started intent carries "tel:" followed by R.string.service_phone. Reading the expected number from the string resource keeps the test from hardcoding a phone number.

Dialing probably needs the CALL_PHONE permission. If it is not granted, the screen may ask for it or show nothing, and the assertion would fail for the wrong reason. So I grant it first through the shadow of the Robolectric application, which needs the android.Manifest import. I should check how the screen starts the call, whether by ACTION_CALL or ACTION_DIAL. Either way I only check the data string, so both pass.